The app ships its own in-tree copy of the dd-plist property-list classes under the utils package, and our code depends on that copy. We want plist parsing to use the standard com.dd.plist library instead. That way we stop maintaining a vendored fork and can take upstream fixes.

Today this utils class, along with the data providers, the onboarding, livedata and home view-model classes, and the NSObject helper, imports NSArray, NSDictionary, NSNumber, NSObject, NSString, PropertyListFormatException and PropertyListParser from gov.fendabex.browser.utils.ddplist. This class is the one that actually calls the parser and handles its format exception. The other files mostly just pass the NS types around. Switching every import to com.dd.plist keeps the class names and, probably, the method signatures, so the call sites should compile unchanged. The alternative is re-exporting or wrapping the library behind the existing package, but that keeps an extra layer for no gain.

Other things still need a look. The build file has to declare the dd-plist dependency, and the vendored ddplist package should be deleted so no stale references linger. I also need to confirm the library version's API matches what the copy exposed, for example the checked exceptions thrown by PropertyListParser.parse. A test should parse a representative bundled plist and check that the resulting dictionaries, numbers and strings are the same as before.